Offset and its two threshold kinds, a percentage of the duration and an absolute time, can only be used from inside their own package. Code elsewhere in the project needs to create, read and pass these values directly, so they should be reachable from outside the package.

Right now Offset is declared package-private, and its nested PercentThreshold and AbsoluteThreshold are private static classes. Offset implements Parcelable and exposes a public CREATOR, but nothing outside the package can name the type. Nothing outside Offset can name the concrete threshold classes either, even though each has its own public CREATOR. Other code that wants to build an offset, check which kind it holds, or unparcel a specific threshold cannot do so. The simplest fix is to widen visibility: make Offset public and make both nested threshold classes public static. I am not moving them out into their own files, which would be more churn than the need calls for.

The Threshold interface they implement probably needs the same treatment if callers must hold a reference to it. I still need to check its current visibility. I also need to check the constructors and accessors inside these classes, because making a class public does not make its members reachable. The code that consumes these types sits in other packages, and those files stay as they are. A test from a different package should construct each threshold kind and round-trip it through a Parcel, then confirm the value survives.